The code is littered with explicit casts on view lookups, such as (TextView) contentView.findViewById(...). The IDE flags each one as a redundant cast, which buries real warnings and makes view-binding code noisier than it needs to be. This happens in the product-spec bottom sheet of the collection screen, the area-choice popup, and the ticket list's view holder. I want these lookups to read cleanly without the casts. Nothing visible on screen or in behaviour should change.

The bottom sheet in CollectionActivity looks up its product image, name, price, spec list, count field and confirm button from contentTypeView, and casts each result to the declared type. Inside the spec adapter's convert, the TagFlowLayout taken from holder.getView is cast as well. With the current SDK, findViewById is generic and infers its return type from the assignment, so those casts do nothing but add noise and draw redundant-cast warnings.

I am dropping the casts and leaving the declared local types as they are, so inference still yields ImageView, TextView, RecyclerView, EditText and Button. The other option is to keep the casts and silence the inspection. That would hide the warning class everywhere and keep the clutter in the code. holder.getView probably has a generic signature too, but I still need to confirm that in the adapter library's ViewHolder before relying on inference there. If it returns plain View, the cast has to stay. The same cleanup applies to WorkAddrActivity's area popup, covering titleArea, areaRecyclerView, reset and sure, and to the TicketListAdapter ViewHolder fields, so the pattern stays consistent.

The runtime behaviour is unchanged. A layout id that resolves to the wrong widget type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. There is no new logic to test. The check I care about is that the project compiles against the current SDK, and that the bottom sheet, the spec tags, the area picker and the ticket list still open and bind their views.